Calls from Dart into the watch Bluetooth host do not reach the PersimWear SDK layer this project actually uses. Each host method forwards to a manager whose method names and argument names (for example uninstallDial, deleteRemoteFile, connect with is_ble) do not match the SDK wrapper's real API. Every host method should reach the right SDK entry point with the same arguments and reply behaviour as now. Otherwise starting the SDK, following the link state, passing bytes from the watch, installing dials, pushing files, updating firmware and exporting logs all fail from the Flutter side.

Today PWApiHostImpl implements PwBluetoothHost by forwarding each call to WatchSdkManager. Most methods pass straight through under the same name. A few are renamed on the way: dialUninstall goes to uninstallDial, dailInstall to installDial, dialApply to applyDial, and deleteFile to deleteRemoteFile. initSdkWithLincese calls registerWriteCallback and setLogCallback and replies with an empty map. onCharacteristicChanged calls sendBluetoothData and replies true at once. noticeBluetoothConnectStatus launches a coroutine on Dispatchers.IO and calls connect(mac, mtu, is_ble = false, callback) or disconnect(callback). The class keeps no state, so the mapping to the manager is all there is.

The trouble is that the manager behind the bridge is SDKManager in com.vallelia.persimwear, and its vocabulary differs. Writes are registered with initWritedata and logging with setLogCall. Bytes from the device go to onCharacteristicChanged. The link comes up through initSDKInput(address, mtu, isSpp, callback) and goes down through onDisconnect(callback). Uninstall, install and delete keep the host's own names: dialUninstall, dailInstall (with that spelling) and deleteFile. Only apply is renamed, to applyDial. Until the host points at SDKManager with these names, the Dart channel never reaches the SDK. I still need to check whether anything else refers to WatchSdkManager before deciding whether it can go.

I could add a WatchSdkManager facade that delegates to SDKManager. That would keep this file untouched, but it adds a layer that holds nothing and a second naming scheme someone has to keep in sync. Since the host class is already just a thin mapping, retargeting it directly at SDKManager is simpler. The behaviour stays the same: the immediate true reply on incoming bytes, the empty-map reply on init, the IO coroutine for connection notices, and linceseId still not being passed to the SDK. The header comment and the inline comments need updating so they describe the new targets: applyDial, initSDKInput, onDisconnect and isSpp.

There are a few edge cases to watch. Named arguments matter in the connect call: mac must go to address and isSpp must stay false, or the SDK may pick the wrong transport. The callback passed through initSDKInput and onDisconnect is the only reply Dart gets for a connection notice. That means SDKManager has to answer on every path: a successful link, an MTU that is too small, and a disconnect when the link is already down. Otherwise the Dart future hangs. Because the work runs on a fresh CoroutineScope, the callback may fire off the main thread. How the Pigeon reply copes with that probably still needs a look.

Alongside this, the test harness's Launch script gains a notify line that takes hex bytes and sends them through the onCharacteristicChanged channel. That lets a hand-driven session play the watch's side of an exchange. I should confirm that the generated PwBluetoothHost setUp is wired to this implementation wherever the plugin registers.

A Robolectric test going through the real channels should pin down the following. initSdkWithLincese replies with an empty map. A connect notice at a usable MTU replies with code 200 and "success", and the log callback reports the link. A tiny MTU is rejected with 502 and a message naming the MTU. A disconnect replies with 502 and "fail" and emits a disconnected service status, and a repeated disconnect still gets an answer. A dial install writes its first chunk through writeBytesData and advances progress when the watch replies via onCharacteristicChanged. Apply, sync, uninstall, push, cancel, delete, OTA and log export each need one call through the channel as well, so that every renamed route is covered.